Tapping the "create merchant" entry or a merchant result in the merchant rating search results should open the matching page through the grandparent fragment's support delegate. Today these navigation calls go through a single-letter method, `b`, whose meaning is unclear. This breaks navigation from search results, so the calls need to use the delegate's proper start-a-fragment call.

In RatingMerchantResult, both click handlers walk up from getParentFragment() to the grandparent. If that grandparent is an ISupportFragment, they call getSupportDelegate().b(...) with either CreateMerchantFrag.newInstance(false) or MerchantHomeFrag.newInstance("BUSINESS", businessId). The name `b` is opaque, and it probably does not match the delegate API the project builds against. The same call pattern shows up in sibling search-result fragments: HotRatingListFrag, RatingFreelanceResult, the Distribution results, SearchShopFrag and SearchGoodsFrag. They all need the same rename to start(...), so I am fixing them together rather than adding a wrapper helper.

I am keeping the instanceof guards and the grandparent lookup as they are. If there is no support-fragment ancestor, a tap still does nothing. A test should check that tapping a result pushes MerchantHomeFrag with the "BUSINESS" type and the entity's business ID onto the grandparent's stack. It should also check that the create entry pushes CreateMerchantFrag.